Payment requests sent through PaymentRequestHandler have two problems. If two requests are in flight at once, every reply goes to whichever caller sent a request last, so the earlier caller never hears back and the other gets a result that is not its own. Also, a network error that carries no response body (for example, no connectivity) produces no callback at all, so the UI hangs. Every request should report its own result to its own caller, including failures with no response.

Today `sendRequest` stores the caller in the single `this.listener` field and passes `this` as both success and error callback to `ParamStringRequest`. When a reply arrives, `onResponse` or `onErrorResponse` reports to whatever `listener` holds at that moment. With overlapping calls, that is the last caller. In `onErrorResponse`, only the branch where `error.networkResponse` and its `data` are non-null calls the listener. Otherwise it falls through with no callback, as the existing comment admits.

I keep the existing `onResponse` and `onErrorResponse` logic intact. Each request gets its own anonymous Volley listeners that capture the caller in a final local. Before delegating to the shared handlers, they set `listener` back to that captured caller. Volley delivers on the main thread, so setting the field and then calling is sequential and needs no locking. Refactoring both handlers to take the listener as a parameter would be cleaner, but it touches more code. This approach leaves the parsing paths alone. For the missing-body case, I add an else branch that reports "ERROR" with `ApiConfig.internalServerErrorMessage`, and I update the comments to match. The catch block stays as it is; whether it notifies the caller still needs a look. Tests should send two overlapping requests and check that each caller gets only its own reply. They should also check that a `VolleyError` with a null `networkResponse` produces exactly one ERROR callback.